Callers of the VIP tip data need to read a tip's kind, its text, whether it reacts to clicks, and its icon, either a bundled resource or a url. Today they must dig into raw fields whose names are unclear. The wanted outcome is clear, read-only accessors on the tip item.

Inside VipTipsUseCase, the tip item keeps its data in fields named itemId, content, isEnabled, resId and icon. The names say little about their role. itemId is really the tip kind, such as "longAlbumHaveVip". isEnabled decides whether the tip reacts to clicks or is only shown. resId is a bundled icon. icon is a server url. Code elsewhere probably expects clearer names. I am adding read-only computed properties, tipType, text, clickable, iconId and iconUrl, that simply return the existing fields. I am not renaming the fields, because they likely back serialization or existing callers, and renaming them could break parsing.

Nullability stays the same as in the fields beneath them. iconId is 0 when a local tip has no icon. A tip from the server likely carries a url and no resId, so callers must check both icon sources.

A test should build a tip and confirm that each accessor reflects its field. It should also check that setting isEnabled to false makes clickable false.